In NotificationLoadTask, the API-level annotations on the notification-loading methods use the bare number 18. That number does not tell a reader which Android release it refers to, and it is easy to mistype. The methods should state their minimum API through the named platform version constant instead, with no change in behaviour.

Both loadNotifications and the doInBackground override carry @RequiresApi(api = 18). The comment above loadNotifications explains why: StatusBarNotification exists only from API 18. The number is correct, but it is a magic literal, and it leaves the reader to map 18 to Jelly Bean MR2. Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework's constant for that level and equals 18. Using it keeps the annotation's value the same, so lint checks and callers are unaffected, and the intent reads directly.

I could add a class-level constant, but the platform constant already exists and is what lint messages refer to, so a local alias adds nothing. I need to check that android.os.Build is imported in this file and add the import if it is missing. No other version checks in this file need a look, and a compile plus a lint run should confirm nothing shifts.